The view model's names don't say what its fields hold. The live data that carries the current place's display name is called messageLiveData. The coroutine bodies that post to it use parameter names like p1, p2 and obj. Anyone reading MainFragment or the locality fallback has to trace through the code to learn what observer 7 receives. The names should describe the data, with no change in behaviour.

PostDefaultLocationLambda is the coroutine body that ResolveLocalityLambda probably launches when geocoding throws. It calls throwOnFailure on its resumption result and then sets the fixed label "Мое местоположение" on viewModel.messageLiveData. LoadCityCoroutine posts its captured city string to the same field. MainFragment observes it as kind 7 when the place is the current location. Everything on that field is a place name, not a message, so I'm renaming it to placeNameLiveData across WeatherViewModel, both coroutine bodies and MainFragment. Keeping the old name and adding an alias would leave two names for the same stream. While I'm here, the invoke/create/invokeSuspend parameters get named scope, completion and result. The view model's caches get names that match what each one holds. The factory's locals get clearer names too.

The field is public, so every reader has to move at once. Other view models or coroutine bodies that reference messageLiveData still need a search. The throwOnFailure-before-set ordering must stay, so a failed resumption still posts nothing. A test should check that the fallback path sets exactly that label on placeNameLiveData. It should also check that a failure result throws without setting a value.